Saving a private place whose id already exists in `private_places` does not overwrite the stored row, because the plain INSERT hits the existing id. Saving an edited or re-imported place should replace the existing row, so users see their latest details.

Right now `PrivatePlaceDao_Impl$1.createQuery()` returns a plain "INSERT INTO `private_places`" statement with the thirteen columns from `id` through `updated_at`. The class comment says it outright: without an OR REPLACE clause, a row that already has the id is not overwritten. So when a place is saved a second time under the same id, for example after an edit or a re-sync, the existing row stays as it was. The intended behaviour is upsert: the newest data should win.

The smallest fix is to make the statement "INSERT OR REPLACE INTO" and keep the column list and placeholders unchanged, so the binding code needs no changes. I also need to update the class comment so it no longer claims existing rows survive. A bigger fix, like a separate update path, would change callers. I'm keeping this to the adapter.

One caveat: REPLACE deletes the old row and inserts a new one. The full row is rebound, including `created_at`, so callers must pass the original creation time. Any foreign-key cascades or triggers on `private_places` probably deserve a look. A test should insert a place, insert it again with the same id and changed fields, and assert that there is exactly one row and that it holds the new values.